The session manager and the other session and utility classes annotate fields, parameters and static helpers with annotations whose names are unclear and give readers no hint of their meaning. I want them to use the standard JetBrains not-null annotation and Kotlin's static marker, so nullability and static intent are obvious and tooling understands them. Runtime behaviour must not change.

SessionManager currently imports annotations3.l_2 and xb0.n_2. From how they are used, l_2 marks things that are never null: INSTANCE, sessionId (which starts as ""), and the Activity and String parameters. n_2 marks the static init(). I plan to swap these for org.jetbrains.annotations.NotNull and kotlin.jvm.JvmStatic. Adding Nullable to sessionId would be wrong because it is never null, and dropping the annotations entirely would lose nullability hints that the IDE and lint rely on. The init() guard on initialized and the write of "sp_session_id" in setSessionId stay as they are.

The SessionObserver interface has to change too, so that setSessionId, onActivityStarted and onActivityStopped keep the same annotations as the overrides in SessionManager. The same pattern shows up in EventReporter, PageSwitchDataHelper and NumberFormatter. There the other marker, sj0.m_2, maps to Nullable, and the pair type becomes kotlin.Pair. In those files I use fully qualified names for the annotations rather than imports. I still need to check that the annotations and Kotlin libraries are on the compile classpath. No logic changes, so the build is the main check. A small test should still confirm that calling init() twice registers only once and that setSessionId updates getSessionId.